Two helpers in Calljsac, generateTempFilename and buildCmdArray, carry redundant locals. One is a variable that is only returned. The other is an array declared as null and then assigned. The wish is to tidy these so the code reads more directly, with no change in behaviour.

In generateTempFilename I store the literal "__jsac.tmp" in a local fname and return it on the next line. The local adds nothing, so I return the literal directly. In buildCmdArray, cmdArray is declared as null and then, after a comment, assigned a new String array of length 5 plus compilerArgs.length. The null step is never observed. I fold the declaration and allocation into one statement and keep the comment about the five fixed slots above it.

This is purely cosmetic. The returned filename, the array size and the slot assignments (compilerPath, "-p", directory and so on) stay as they are, so callers are unaffected. Nothing else has to change. Existing tests, if any, should still show that the temp name equals "__jsac.tmp" and that the command array has five leading entries followed by the caller's arguments.